The forced-update check still calls a fixed address that cannot be redirected with the app's other backend clients. It parses the reply with an unclear converter and reports a generic build version. It should follow the shared backend address, parse the file as standard JSON, and report the Android version.

Today `UpdateAppFetcher` builds a fresh Retrofit and OkHttp client on every call. It hard-codes the MiseAJourForcee base URL and uses `df.a_2.c()` as its converter; I cannot tell what that object is meant to do. It then maps `buildVersion` and `updateText` into `UpdateApp`. The remote-message, FAQ and pass-premium clients are being moved to a single base-address resolution with Gson. If this check stays hard-wired, it will be one more client that ignores a redirected backend. I also want the Android-specific version field from the update file, so the comparison uses the right number for this platform. The response model probably needs to expose `androidVersion`; I still need to check that.

I keep the per-call client building and the uncaught errors as they are. This task is only about where the request goes and how it is parsed. Moving to a shared client would be a separate decision. Retrofit rejects a base URL without a trailing slash, so the resolved address must keep it. A test against a mock server should confirm three things: the request path lands under MiseAJourForcee/, the Gson parse succeeds, and `UpdateApp` carries `androidVersion` and `updateText`.